The advices screen gives no feedback when loading recommendations fails. When the server returns an error, the error message never reaches the screen. When the request fails completely, for example with no connection, nothing happens at all. Both cases should be reported to the view so the user learns what went wrong.

In the recommendations callback, the error-body handling sits as an `else if` on the inner check, inside the branch for a good response. The outer check is probably `isSuccessful()`. For a real error response, that outer check fails and the code skips the error handling entirely, so `listener.onFail` is never called. I will move the `else if (response.errorBody() != null)` up so it pairs with the outer check. The success path stays as it is. `onFailure` is empty today. It should call `listener.onLossInternetConnection()`, which the listener probably already declares, since no other file changes; I should still confirm that.

Parsing the error body is fragile. Gson can throw `JsonSyntaxException`. `getData()` can be null or empty, so `[0]` can throw. So I will catch `RuntimeException` alongside `IOException` rather than crash the callback. In those cases the listener still gets no callback, which is worth noting. Tests should cover three cases: a non-2xx response with a valid error body calls `onFail` with the first message, a malformed body does not crash, and a network failure calls `onLossInternetConnection`.